The home screen activity still imports helpers from old top-level packages (cache, crypto, ext, network, options, service, sync, web, and most of tools) that have been folded into the app's consolidated app.* and notes.* packages. As a result it does not compile against the current layout. Other screens are being moved onto the same packages. HomeActivity needs to resolve every helper it uses from the new locations without changing its behaviour. It should keep the names its body already uses, such as NoteDetailCache, AudioPlayer, Logger and MmkvKeys, so the screen builds and works as before.

HomeActivity's body refers to helpers by short names: NoteDetailCache, NoteEncryption, decryptWithNoteEncryptionKey, NotesDtoMapper, gone/visible/setOnSingleClickListener, AudioPlayer, NetworkChecker, OperateLists, KeepAliveManager, SyncManager, ClipboardUtil, Logger, MmkvKeys, NoteTypeSetting, PermissionSnackbar, SortTypeSetting, TimeFormatter, VersionUtil, dp2px and WebViewCache. Today these are imported from scattered packages like cache, crypto, ext, media, network, options, service, sync, tools and web. Those helpers now live under consolidated packages with different class names, for example app.webbridge.AppLog, app.webbridge.PrefKeys, app.util.NotesMapper and app.webview2.WebViewPreloadManager2. The other activities and fragments are being repointed the same way.

I could rename every call site in the class to the new type names. Instead I'll use Kotlin import aliases, such as importing app.webbridge.AppLog as Logger and notes.cache.NoteDetailManager as NoteDetailCache. That keeps the body of the class untouched and the change confined to the import block. This matches how the sibling files alias AppLog as LogUtil or MyLog, and SnackbarHelper as PermissionSnackbar. The extension functions gone, visible and setOnSingleClickListener come straight from app.util, so they need no alias. decryptWithNoteEncryptionKey now comes from app.crypto.AesCtrCipher, and dp2px from app.webbridge.DensityUtils.

The risk is signature drift behind an alias. I need to check a few mappings in particular. AudioPlayer now maps to media.streaming.StreamingPlayerManager and KeepAliveManager maps to app.audio.RecorderManager, which are not obviously equivalent. NetworkChecker maps to NetworkUtils and OperateLists to NoteOperateConfig. Every member HomeActivity calls on these must exist with compatible parameters. That matters because other files in this sweep had to adjust call sites: one listener interface became KeyboardListener, one parameter became topMarginPx, and one dp2px call now passes requireContext(). dp2px and decryptWithNoteEncryptionKey are imported as members of DensityUtils and AesCtrCipher, so they must be importable that way. media.Player, tools.ImageSizeFilter and tools.NetworkStateMonitor stay on their old imports for now, so those packages must still exist. I also drop the stray blank line before the class declaration.

Since the intent is no behavioural change, the check is that the module compiles and the home screen behaves as before. It should still load the note list, play audio, sync, decrypt encrypted notes and show the permission snackbars. A quick smoke test of those paths should catch any alias that points at a class with different semantics.